Activities call the shared Tools helper through many different names for the same operation. Reading a stored int, setting up the status bar and showing or hiding progress each go by several names. We want one consistent name per operation across every screen, so the helper surface is predictable and easier to maintain.

In this activity, onCreate sets up the window through Tools.applyWindowInsets(window.decorView, this). The invitees request reads the PID through Tools.getIntPreference with a default of 0. Other screens do the same work under different names. Window setup also appears as setupStatusBar, setupDecorView, setLightStatusBar and a two-argument setupWindow. PID reads also appear as getPref and getPrefInt. Progress calls appear as showProgressDialog, hideProgressDialog and hideLoading. The drift probably comes from each screen choosing its own alias, and it makes the helper confusing to use.

I will settle on one name per operation. Decor-view status bar setup becomes setStatusBarColor(decorView, activity), and int preferences become getIntPref(context, key, default). Here that means two call sites. The arguments stay the same, including the 0 default, which the comment says is sent when no PID is stored. I am not keeping the old names as aliases, because that would let the drift come back. Every other caller across the project has to move at the same time, and the old helpers then go away. The build passing is the main check. A small test could still confirm that getIntPref returns the default when the key is missing.